In the bookmarks screen, the speakers' tab should list the speakers the signed-in user has bookmarked. Each card should show the speaker's name and photo. Tapping the bookmark on a card should remove that bookmark on the server, and once nothing is left the tab should show its empty state. Today the speaker rows do not line up with the data the screen now receives, so this flow does not work.

Right now BookmarkAdapter takes its lists as ArrayList<AttendeeItem>? and ArrayList<SpeakerItem>?. For speaker rows, its click handlers report speaker?.id.toString(), and both speaker and attendee rows load the profile image into binding.imgDelegate. The data the fragment now holds probably has nullable entries, since the test maps `it?.name`. So I will widen both lists to ArrayList<AttendeeItem?>? and ArrayList<SpeakerItem?>?. Every element access already uses safe calls, so nulls inside the list are handled.

The identifier the server's bookmark/list gives for a speaker is probably speakerId, not id. The click has to report that value, or the removal call gets the wrong value, or the string "null". I will keep `.toString()` on a nullable value, so a null speaker still becomes "null", as the comment says. The image view in the row binding is logoImage, so both image loads need to point at it. The fragment and the binding layout need matching updates, which I still have to check.

A Robolectric test should seed one SPEAKER bookmark and check that the card's detailText shows the speaker's name. It should then click topFrame and confirm that the server collection empties, the fragment's list clears, page resets to 1, and the empty container becomes visible.